The room list binding in RoomsAdapter has redundant expressions that hide what the code means. The single-room number check compares a boolean with false, and the piece-progress text appends an empty string for no reason. Clean these up so the logic reads plainly while the displayed prefix and the "2/5" progress text stay the same.

In the bind logic for a Room, the room-number prefix applies when rooms is at most 1, when CommonUtil.getIsFacUid for the current user's id is true, and when room_no is non-empty. That middle test is written as a comparison with != false. Whether that can simply become the bare call depends on the return type. If getIsFacUid returns a primitive boolean, the two forms are the same. If it returns a Boolean, the comparison auto-unboxes, and so would the bare call, so a null would throw in both cases and the result does not change. I still need to check the signature. Dropping the trailing + "" on the piece-progress string is harmless. The expression already starts with user_haved + "/", so it is a String, and total_piece is still converted.

This is the same tidy-up going on in the dialog classes: a String.valueOf on a value that is already a String, and a parameter with a trailing underscore that should use this. I'm leaving the six-character substring, the room_type "1" branch and the visibility toggles alone. A binding test should pin down three things: "A12345678" gives the prefix "345678", a short room_no is kept whole, and the progress text is "2/5" for user_haved 2 and total_piece 5.